The session code that reads and writes the last known geographic location and opens dialogs uses names that do not match their meaning. The location holder is a type called LogoIndex, with fields called dir, entries, byName, byGenre and aliases, and an emptiness check called isEmpty2. The dialog, settings, file-reading and charset helpers carry names that other code in the project is moving away from. Please give these the names used in the rest of the project, so the code reads clearly and builds against them. Behaviour must not change, and the saved geo.last.json format must stay the same.

Today loadGeoLocation reads geo.last.json from the app's files directory through AppHelper.readFileBytes, capped at 64 * 1024 bytes. It returns null when the read gives null or fewer than 2 bytes. Otherwise it parses the bytes as JSON with CharsetHolder.CHARSET and copies the label, country, code, area and ip keys, trimmed, into a LogoIndex. The fields they land in are dir, entries, byName, byGenre and aliases. It returns null when isEmpty2 says the object is empty, and also on any Throwable. saveGeoLocation does the reverse: it skips empty locations, writes each null field as "", and saves through AppHelper.saveBytes.

The trouble is naming. A reader has to keep a mental table that maps "label" to dir, "code" to byName, "area" to byGenre and "ip" to aliases. That is how save and load could drift apart, and the comment in loadGeoLocation warns that they must stay in step. The helper names are also changing across the project. The other files I am touching move from AppSettings to UiSettings, and AppHelper now sits in app.util. So this file has to follow those names, or it will not compile.

I will keep every JSON key exactly as it is: label, country, code, area, ip. Only the Java side is renamed. Under the new name the holder's fields become geo, country, countryCode, area and ip, and the check becomes isEmpty. What the holder type is now called, CatchupTaskHolder, is not a clear name for a location. But it is the type the rest of the project uses for this data, so I use it here and do not add a second class. The other calls follow the same pattern. DialogUtils becomes DialogManager, for the password prompt, the ABI info dialog and the upgrade gate dialog. readFileBytes becomes readFileLimited, still with the 64 KiB cap. CharsetHolder.CHARSET becomes CharsetHolder.UTF_8, in both the parse and the getBytes call. In isDrawerMode, AppSettings.getLayoutMode becomes UiSettings.getUiSkin, still compared with "drawer".

One thing needs care. isEmpty now means what isEmpty2 meant before. If the holder has some other isEmpty with different rules, loading and saving would quietly change. I need to check that the renamed method keeps the old logic. I also have to confirm that UTF_8 is the same charset CHARSET was. The same goes for readFileLimited: for files under 2 bytes and for missing files it must still return null or a short array, as readFileBytes did.

Every other caller of the old names needs the same update. That means other users of LogoIndex's fields, of DialogUtils and of AppSettings.getLayoutMode. The import block here changes to match.

A test should save a fully filled location and load it back, checking that each field comes back trimmed and in the right slot. That catches a mix-up such as code and area being swapped. It should check that saving an empty location leaves an existing geo.last.json untouched, that a one-byte or malformed file loads as null, and that a null field is written as "". A last check: isDrawerMode returns true only when the UI skin setting is "drawer".